Our network callbacks turn a ResultDto response body into a JSONObject in several ways. Different activities call JsonUtil.parseResponse, parseResult, toJsonObject or getJsonObject, even though each call does the same thing: it takes the body and a tag such as "getMember" or "uploadImg". That makes the code hard to read and easy to get wrong when someone adds a new request. We want one name for this step, used the same way in every activity, including the profile screen's nickname, avatar, member-info and image-upload calls.

In this activity, every onSuccess handler calls JsonUtil.parseResponse with response.body() and a tag, then checks response.body().getCode() == 200. Two handlers read "data" from the returned JSONObject: getMember and uploadImg. The two setMemberInfo handlers (nickname and avatar) ignore the return value. Other activities do the same job through parseResult, toJsonObject or getJsonObject. The inconsistency comes from naming, not from different needs: each call passes the same two arguments and is used the same way.

I'll make JsonUtil.parse the single entry point and rename every call site, keeping the tag strings exactly as they are. I could keep the old names as thin delegates, but the rest of the code shows four names already in use for this one step. So I'm not adding aliases; every call goes through one method. Before I delete the old variants, I need to check that they really behave the same, especially toJsonObject and getJsonObject, which may log or handle a null body differently. If one of them differs, parse must keep the behaviour the callers depend on. Otherwise login, for example, could change.

The code-200 checks and the reads of "data" stay the same here. Beyond this file, the same rename applies in the device, clean-record, order, message, certification, company, login and self-clean activities, plus any other callers I find by searching for the old names. A unit test should pin down that parse returns the same JSONObject the old methods produced for a normal body. It should also cover the non-200 and null-body cases, so the profile screen still reads data.fileUrl and the member fields correctly.